The error-body checks in the invoice comparison callback's 401 and 400 branches use a confusing ternary, `content == null ? false : content.length() > 0`. That form makes a simple "non-null and non-empty" check hard to read. I want it written plainly and consistently with the list-all callback, with no change in behaviour.

Today, in the 401 branch, InvoiceComparationCallback reads the error body into `content`, or null when there is no body. It then checks `content == null ? false : content.length() > 0` before parsing the text as NEOLBaseResponse and calling onErrorAuthentication. The 400 branch does the same with `content2` and onErrorBadRequest. The logic is correct, but the ternary that returns false hides a plain conjunction. I'm rewriting each check as `content != null && content.length() > 0`. Short-circuit evaluation keeps the null guard, so the truth table is identical. I'm not adding a helper or switching to an isEmpty call, so the edit stays small and easy to review.

ListAllCallback gets the same rewrite so the two callbacks read alike. Nothing else moves: the readText calls, the Gson parsing and the early returns stay as they are. A test should pin down the three cases for both status codes. A null body and an empty body must not reach onErrorAuthentication or onErrorBadRequest. A non-empty body must be parsed and delivered.